The bridge classes register their getter-backed values through the value-set builder inconsistently. Some call one method, others call a differently named one for what looks like the same job, and one bridge starts from its parent's set with a different factory than the rest. Anyone reading or adding a bridge has to wonder whether the names behave differently. I want every bridge, starting with the ad-data bridge and its 140xxx keys, to register getters and inherit parent entries through one consistently named builder API. Keys, getter bindings and the values returned must stay exactly as they are.

Today the ad-data bridge builds its set with `ValueSetBuilder.from(super.values())`, so the parent ActionBridge entries stay visible. It then registers eighteen keys, 140001 through 140018, each through `builder.add` with an anonymous `ValueSet.ValueGetter` that calls one abstract method. Examples are `getAdInfo`, `getIcon`, `getTitle`, `getVideoWidth` and `getExtraInfo`. Key 140018 maps to `getDescription` and is registered between 140004 and 140005, so registration order does not follow key order. The comment above the block says getters, not values, are registered so that each key is tied to its abstract method. That design stays.

The problem is naming, not behaviour. This bridge, SimpleInfoBridge, MetricsBridge, InterstitialBridge, FullScreenBridge and RewardVideoBridge use `add`. ItemListBridge and DialogBridge use `put` with typed getters. DialogBridge also starts from its parent's set with `wrap` instead of `from`. Three names for what is probably the same operation make readers ask whether `add` and `put` differ, for example in how they treat a getter versus a plain value. I'd rather remove that question than document it.

I'm settling on `putObject` as the single registration name, used everywhere a getter goes in. It makes clear the entry is stored as an object-valued getter, which suits the raw `Object`-returning getters here and the generic ones in DialogBridge and ItemListBridge. Keeping either `add` or `put` would leave half the bridges still reading oddly. For inheriting parent entries I'm standardising on `from`, since most bridges already use it. In this file the change is mechanical: every `builder.add(` becomes `builder.putObject(`. The keys, the anonymous getters and the `from(super.values())` base all stay as they are.

The remaining bridges need the same rename, DialogBridge needs its `wrap` call replaced, and ValueSetBuilder itself needs a look. I need to confirm `putObject` exists and accepts both raw and generic `ValueGetter` instances. I also need to confirm that `from` does what `wrap` did when given a parent set, because if `wrap` wrapped in place while `from` copies, DialogBridge's semantics could shift. Whether the old `add`, `put` and `wrap` entry points are removed or kept as deprecated aliases is a separate decision. If they stay, they should delegate so behaviour cannot diverge, and any remaining callers outside these bridges need finding. Subclasses such as RewardVideoBridge build on this class's `values()`, so the 140xxx keys must still come through unchanged beneath their 160xxx keys.

A test should pin down that, for a stub subclass, reading each key from 140001 to 140018 returns exactly what the matching abstract method returns. This is especially important for 140018 to `getDescription`, given the out-of-order registration. It should also check that a key contributed by ActionBridge is still readable through the ad-data bridge's set. It should confirm the getter runs at read time rather than at build time, by changing the stub's return value after construction and reading again. The same checks for a RewardVideoBridge stub would confirm that the inherited 140xxx entries survive one more level of layering.